The pricing bizlet tests each post a message to the server the way an outside integration caller would. Every test class does this by hand-building the whole XML round trip. That means setting up the request generator with the admin credentials, putting the bean in a table, posting to the cron message URL, and parsing the reply back into beans. This copy is repeated across PricingServiceBizletTest and PriceListBizletTest. I want each test's post helper to be a single call that sends the bean under a message type and hands back the reply beans. That way the tests read simply and the transport details live in one place.

Right now the private static post helper in PricingServiceBizletTest does everything itself. It creates an XMLRequestGenerator for MessagingHelper.getNativeMessageCategory() and sets the remote user to "admin" with password "admin123". It puts the request bean into a BeanTableDefault and serializes the request with XMLUtils.DOMtoString. It then calls WebHarness.postMessage against CronManagerHelper.getCronMessageURL(null). After that it parses c.bytes with XMLParser and converts the document using XMLResponseAccessor.xmlReplyToBeans, and finally takes getBean(reply). PriceListBizletTest's post does the same for "ImportPriceList", except it throws the reply away.

These are the same nine lines in two places, and they probably appear in other tests that talk to the server too. Since WebHarness already owns postMessage, it is the natural home for a helper that takes a message type and a bean and returns the parsed reply table: WebHarness.postBeans(messageType, request). I could instead make the helper in one test class package-visible and call it from the other. But that would couple unrelated test classes and leave the credentials buried in a test. Putting it in the harness keeps the "post as the integration admin" behaviour in one place.

postBeans needs to match today's behaviour exactly. It must use the native message category, log in as admin/admin123, post to the cron message URL with a null argument, and parse the reply through XMLResponseAccessor. It has to return the bean table so that PricingServiceBizletTest can call getBean(reply). PriceListBizletTest can ignore the return value, but the reply should still be parsed, because today's code parses it even though it drops the result. Whether parsing raises on an error reply is something I still need to check in XMLResponseAccessor. Either way, keeping the parse keeps any such failure visible in the import tests. Once the helper moves, both test files lose the imports they no longer use: the XML, BeanTableDefault/BizObjTable, CronManagerHelper and messaging classes, plus ByteArrayInputStream and Document in the pricing service test.

No new test is strictly needed, because the existing pricing service and price list tests already exercise the path end to end. If they still pass with the same reply beans, the refactor is confirmed. A small check that postBeans returns a table containing the expected reply bean type would pin the contract down in the harness itself.